In the phone registration screen, the second step asks the user for a password, but the code calls it an email: the field is mailET, the value is stored in email, and the local is emailString. The registration callback then reads activity.email to log in right after a successful registration. Anyone reading or maintaining this flow has to remember that "email" really means the password. The names should say what the values are, everywhere they are used, with registration and the automatic login working exactly as they do now.

Today RegisterPhoneActivity binds R.id.mailET to a field named mailET. On submit it trims the text into emailString and checks it. An empty value, or one shorter than 6 or longer than 32 characters, shows login_pwdTips. When the checks pass it stores the value in email and builds UMAccount(phoneNumber, email). The label text is register_email_Pwd and the validation message is a password tip, so the value is clearly a password. Only the identifiers say otherwise. The callback comment even has to explain that the password is "kept in email".

The fix is purely a rename. The field becomes passwordET, the stored value becomes password, and the local becomes passwordString. The package-visible field is read from RegisterPhoneLoginCallback, so that file has to switch to activity.password in its LoginRequest, and its comment gets simplified too. I am leaving the layout id R.id.mailET alone. Renaming it would mean editing the layout XML and any other place that looks it up, and that is more churn than this cleanup needs. The odd name only survives in the findViewById lookup.

Nothing about behavior should change. The trim, the 6-to-32 bounds, the order of the agreement check, the submitting guard, and the use of phoneNumber and verifyCode as captured in goToVerifyStep all stay as they are. Other classes may also read activity.email, so I need a project-wide search before assuming the callback is the only one. A missed reference would at least fail to compile rather than misbehave quietly.

Tests, if there are any, should pin down the existing behavior. Values of 5 and 33 characters are rejected, while 6 and 32 are accepted. An unchecked agreement box blocks submission. After a code-0 response, the auto-login sends the same phone number and password that were submitted in UMAccount.